Three things in training mode misbehave. After a good round, the next round asks back one task fewer than configured from each of the right and wrong lists: with one mistake, the wrong task never comes back. In a time trial, an answer confirmed just as the 100 ms clock refresh falls due can be dropped and the same task is shown again. And when the user enlarges the keyboard, the keys can grow past the area reserved for them. Repeat counts should be honoured exactly, every confirmed answer should count, and the keyboard should always fit its area.

The round setup in TrainingSessionStarter builds the next round's list by taking a prefix of correctTasks and of wrongTasks. The lengths are reAskRightInNextRound and reAskWrongInNextRound, capped with coerceAtMost(size - 1). subList's end index is exclusive, so that cap already leaves out the last available task. With a single wrong task, the cap comes to zero and the mistake is never asked again. The existing test's comment even records this as the intended behaviour ("none of the wrong"). The right bound is the list size itself. Since subList(0, size) is valid, capping at size cannot go out of range.

In the time-trial loop, the wait for an answer is withTimeoutOrNull(100) { input.receive() }, so that the shown time refreshes. If the answer arrives just as the timeout fires, the receive can be cancelled after the element has already left the channel. That drops the answer, and the loop resends the same task as a timeout would. A select with input.onReceive and onTimeout(100) commits to exactly one clause. Either the answer is taken, or nothing is taken and null comes back, so no answer is lost. I prefer this to raising the timeout or adding retry logic, because those only make the race rarer.

KeyboardView scales the keyboard by the larger of the width and height ratios, in percent with integer division. On a wide area the larger ratio lets the keys overflow the smaller dimension. Taking the smaller ratio keeps the keyboard within both bounds. The scaleFactor share of the possible enlargement still applies on top of that, so the change narrows the one scale that both axes share. The kotlin.math import switches from max to min, and the explanatory comment with its 600x400 example needs updating.

Separately, ExpectedCharsObserver calls requestLayout when the expected char width changes. A layout pass does not redraw a view whose size stays the same, so the new scale may not be painted. I add invalidate next to requestLayout. No test here targets it directly.

For the tests, I fix the comment in the existing good-round test to say the wrong task is repeated too. I add a test for a two-task round, which the comment describes as allowing one mistake and asking one wrong and two right tasks again. Probably the RoundConfig(60000, 1, 2, 1, 2) arguments set those counts, but their order needs a check against the class. The test answers one task wrong and one right, expects "Well done!", and then checks that the second round's tasks, sorted, equal the first round's. In the time trial, I type all keys but OK, advance ShadowSystemClock by exactly 100 ms, and click the OK button directly. That puts the confirmation on the refresh boundary, and the next shown task must then be a new one. For the keyboard, I raise the Calculator configuration's scale to 100 so the old max would have overflowed. I keep the "larger keys" check against 128 px and add a check that the keyboard view's width and height stay within keyboard_area.

One edge case remains: with a single wrong task and no right ones, the list sizes are small, but capping at size handles both zero and one correctly.